The user and trainer Firestore documents, and probably the questionnaire models, are now Kotlin data classes with nullable properties instead of Java-style getters and setters. The onboarding view model still calls the old accessors, such as getQuestions(), getOnboardingResponseMap() and getTrainer()?.getBmr(), so it no longer builds. It has to work against the new models and behave exactly as before: tile, BMR, scale and text data, resumption position, saved answers, the fast-signup check, plan dates and exclusive login. Onboarding is the entry path for every new user, so nothing there can break.

The view model reads almost everything through getter chains on the old models. Examples are onboardingData.data()?.getQuestions(), userData.data()?.getOnboardingResponseMap(), TrainerRepository.getTrainer()?.getTrainer()?.getBmr(), UserRepository.getCurrentUser()?.getUser()?.getOverrides(), appPreference.getExclusiveLoginToken() and getApp(). It also writes back through setters such as setType and setOnboardingResponseMap. With User and Trainer now data classes annotated with PropertyName, these accessors are gone, and the types have shifted. User.duration is Int?, and onboardingResponseMap is HashMap<String, List<Any?>>?. Nothing here is a behaviour bug. It is a compile break that has to be fixed without changing semantics.

I'll do a straight property-access translation throughout, not a rework of the getters. It is tempting to tidy getTypeList while I'm here, since it repeats onboardingData.data()?.questions!! on every line, or to tighten the response casts. Either would risk changing what happens on odd data. The comments document the current rules, and I want them to stay true. Only visible questions of known types are kept. Single-select questions with a BMR subtype are retyped to BMR in place. Question overrides win only when non-empty. A null id or type throws. startPos stays 0 when every question is answered. The last matching question decides the subtype lookup. So the structure stays, and only the access syntax and types move.

A few spots need more than renaming. Because duration is now nullable, the plan-date code has to treat null as 0. A null duration then behaves like 0: no endDate, only startDate is sent. The options list on the question is probably now a read-only List, while OnBoardingDataModel needs to hold a mutable one. So optionsList becomes MutableList<String>?, and getTileData passes options?.toMutableList(). That gives the model its own copy, so edits on a tile can't reach back into the cached question. In getBMRTileData the trainer's bmr map is read by subType. Stored answers may be BmrOptions or a HashMap with an "id" key, and the latter are still matched against option.id, with unmatched ids dropped. trainerLiveData becomes nullable because TrainerRepository.getCurrent() can probably return null now.

The save paths build nested maps. I'm giving them concrete generic types, such as HashMap<String, HashMap<String, ArrayList<String>>> for onboarding answers and HashMap<String, HashMap<String, Any>> for profile values, instead of MutableMap<String, Any>. That is probably what the use cases' execute signatures expect now, and I still need to check each one. The skip-state map stays HashMap<String, Any> because it carries a Boolean. In updateUserData the cached response map is still created lazily. Assigning a fresh HashMap and then indexing it works, since the new value type List<Any?> accepts List<Any>.

Elsewhere, bodyFatMap is already HashMap<SUBTYPES, Double?>, so the body fat calculator's newInstance and getFields have to accept Double? values to match. Those signatures are changing accordingly. I'm making uploadCheckInUseCase and measurableMap internal so code in the same module can reach them, probably tests or fragments that prefill measurables. Other callers of the old getter names across the module still need a look.

Tests should pin down the preserved behaviour. getTypeList should report startPos 2 when questions 0 and 1 are answered but 2 is not, and 0 when all are answered. getBMRTileData should resolve HashMap answers by id and drop unknown ids. fastSignUpEnabled should be false when any link in the trainer config chain is null. getScaleData should default min to "1" and step to 2. A null duration should write no endDate. getTileData should return an options list that is a copy, not the question's own list.